When filling form 21 (the "Carta Conocimiento de condiciones" PDF) fails partway, the screen returns quietly or shows an error. It leaves the template stream and the output stream open and a half-written PDF on the SD card. Almost every database cursor the method opens is never closed, even when generation succeeds. Repeated attempts leak file handles and cursors and leave stale unfinished PDFs. Those files can be mistaken for real output. Every exit from form generation should release what it opened, and a failed run should not leave its partial PDF behind.

Form generation opens `templateStream` from the assets under "PDFs/", creates `pdfOutputFile` at a path under /mnt/sdcard built from the display number, then fills fields from several cursors. It leaves early from several places. One is a catch that returns quietly, and its own comment admits the stamper is never closed and the output file stays unfinished. Another is the check where the `planno` lookup comes back with zero rows. There is a catch around the plan-number parsing, an inner catch that shows a dialog, and the outer catch. None of these closes either stream, and none removes the file at `path`. On top of that, the cursors `dt2`, `user`, `planno`, `policyno`, `partin`, `custplan` and `query` are read and then dropped without being closed, on the success path too.

The cause is that each early return was written on its own, with no shared cleanup. The inner and outer try blocks are nested, and the streams are declared inside the outer try. I can't wrap the whole thing in one finally that deletes the file, because on success the file must stay and the stamper is what closes the streams. So I want a small private helper that takes the output stream, the input stream and a path. It closes each stream in its own try/catch that swallows errors, so a failing close can't hide the real failure or skip the next step. Only after that does it delete the file. The output stream has to be closed before the delete. I call the helper right before each failure return and in the inner catch before the dialog. The success path stays as it is.

The outer catch is different. `pdfOutputFile` and `path` are local to the outer try, so they are out of scope there. I'll move the declaration of `templateStream` above the try so that this catch can at least close the template. It gets nulls for the other two arguments, which the helper must accept. This catch also needs to close `data`. The inline comment says a finally block closes `data` on the inner paths, but this outer failure path probably doesn't get there, so I close it explicitly.

For cursors, I close each one as soon as its value is read. `dt2` closes after `disp` is taken, and `user` after the loop that finds `dbName`. `planno` must close on both branches: before the zero-count return, and after `customerplanno` is parsed. `policyno` closes after `Program.illus_no` is set. In both owner branches, `partin` and `custplan` close after the "txtprop" field is set. `query` closes once all fields are filled and before flattening. I have to be careful not to close any cursor before its last `getString`.

Edge cases: the zero-row `planno` path is a normal-looking return, so it needs both the cursor close and the file cleanup. The helper deletes by path with `File.delete`, which just returns false if the file is missing, so calling it where the file may not exist yet is harmless. Since failures already return or show a dialog, swallowing close exceptions doesn't change what the user sees. I also need to check that `OutputStream`, `InputStream` and `File` are imported.

A test should force a failure at each exit and then assert that no file is left at the generated path. The exits are a field-setting exception, a `planno` lookup that returns zero rows, a bad plan number, and a throw inside the inner try. The test should also check that a successful run still leaves a complete, flattened PDF at that path. Cursor leaks can probably be caught with strict mode's leaked-closable detection over repeated generation.